Calls that go through our JDBC proxy wrappers (data source, connection, statement, result set) do not give callers the driver's own SQLException when the underlying call fails. Callers should get the same exception the real driver throws, so that error handling and SQL-state checks keep working.

The invoke handler in JFrogDataSourceWrapper forwards every call it doesn't intercept with method.invoke(dataSource, args). Reflection wraps whatever the target throws in an InvocationTargetException. That exception isn't declared on the DataSource interface methods, so the proxy probably surfaces it to the caller as an UndeclaredThrowableException, not the SQLException the driver actually raised. The same pattern sits in the connection, statement, result set and metrics connection handlers, so they all need the same fix.

I'll catch InvocationTargetException around the forwarded call and rethrow getTargetException(). invoke already declares Throwable, so the unwrapped checked exception passes through cleanly. IllegalAccessException is left alone because it signals a real reflection problem. A test should make a pass-through method of the wrapped data source, not getConnection, throw a SQLException, then assert the caller receives that exact instance and not a wrapper.